The small seat layout shows a user's headwear by looking up an animation id in GiftManager, but room code resolves animation ids through more than one lookup. Headwear on small seats should come from the same single id-based animation lookup as room notices.

In SmallSeatItemLayout, when the seated user has a non-empty headwear animation id and the seat number is not 9, I call GiftManager.getInstance().getAnimation(id). If that returns a GiftAnimationEntity, I size the avatar to 48 and pass the entity's format and file to mHeadwearLayout. RtcRoomActivity does the same kind of lookup through both getAnimation and getGiftAnimation. Two entry points for one job probably drift apart, so I am settling every caller on getAnimationById in GiftManager. It returns whatever its id-keyed animation map holds, and null before an id is known.

The only change here is the method call. The null check already handles an unknown id, so no headwear is drawn and nothing else changes. How that map gets filled is elsewhere and still needs a look. A test should pin three cases: a known id draws the headwear at size 48, an unknown id draws none, and seat 9 never draws one.